Test javadocs and comments across the pipeline tests start with internal item codes such as "D11" or "D20", which mean nothing to anyone reading the tests. Strip these codes so each description stands on its own and says only what the test covers.

In ProductRouteTest the class javadoc opens with "D11" before describing access-service route resources per access id. The javadoc on crossBoxRoute also opens with "D11:" before saying what the test checks. That is an access with an MDF link (type 2) and a box link (type 3), the station and box of the box, box terminals from the highest layer down, state, MDF terminals and order. The prefix is an opaque label. The prose after it already explains the test, so the label adds nothing for a reader.

I'm dropping only the prefix and keeping the wording after it as is. I'm not rewording or expanding the descriptions, because they are already accurate. Other test classes carry the same kind of prefix, for example AddressSegmentTest with D20, D21 and D22, so I'll clean those in the same pass. In some of those places the code marks a section inside a test method, and there the comment should simply start with the action it describes. This touches only comments, so test behaviour does not change and no new test is needed. A grep for leftover "D" plus digit prefixes in comments is a sensible final check.